The navigation helpers for up-navigation and the system back handler are called as static-style utilities, with the nav controller passed in and the fallback callback named differently from screen to screen. We want every screen to call `secureNavigateUp` and `SecureBackHandler` directly on its nav controller, with one consistent callback name, without any change in back behaviour.

Right now the hashtag detail screen calls `NavigationUtils.secureNavigateUp(navController) { onBackClick() }` for the top-bar back and `NavigationUtils.SecureBackHandler(navController) { onBackClick() }` for system back. Other screens call the same helpers with different named arguments (`navController`/`controller`, `onNoBackStack`/`onBackClick`), so there is no single way to call them. I'm turning both helpers into extensions on the nav controller inside `NavigationUtils`, with the trailing lambda named `onBack`. Call sites then read `navController.secureNavigateUp { ... }` and `navController.SecureBackHandler { ... }`. Keeping the object-qualified forms beside the new ones would leave two ways to do the same thing, so I'm switching every caller.

In this file that means importing `NavigationUtils.SecureBackHandler` and `NavigationUtils.secureNavigateUp` and rewriting the two calls. The lambdas stay the same. The plain `NavigationUtils` import still needs a look, since it may now be unused. The same rewrite applies to export data, accepted legal advices, post detail, search, settings' `goBack`, and any other callers. A test should confirm that back on an empty stack still calls `onBackClick`, and that back on a non-empty stack pops without calling it.